The ConnectionsContent class does not compile. All three of its constructors assign their fields first and only then call super(3). Java requires the superclass constructor call to be the first statement, so the compiler rejects each of them, and everything that depends on this composable content class fails to build. The class should compile again while each constructor keeps exactly its current behaviour: the same kind value, the same field assignments and the same arity passed to the base class.

Each of the three ConnectionsContent constructors does the same thing in the same order. It sets kind to 1, 0 or 2, stores its nine arguments into the state and callback fields, and then calls super(3) last. The first constructor carries a comment explaining that the 3 matches the three arguments o() receives, namely scope, composer and changed. Java only allows super(...) as the first statement of a constructor, so all three are compile errors. The cause is simply the ordering; nothing in the bodies needs the field values before the base class is set up.

The fix is to move super(3) to the top of each constructor, and to move the explanatory comment with it in the first one. I considered rewriting the class as a static factory or passing the values through the superclass. The assignments only touch this class's own fields and use no computed argument for super, so reordering is the smallest correct change. The value 3 stays as it is, since it has to match the three arguments that o() receives. One thing still needs a look: whether the base constructor calls any overridable method that reads these fields during construction. Before the reordering that could never have run, so nothing existing relies on it either way.

Other files probably have the same call-after-assignment pattern, so I should scan them for super or this calls that come late. A test only needs to check that the class compiles and that each constructor sets the expected kind and stores its arguments into the right fields.